The tab strip that refreshes only the old and new tab on selection is built against an older tab-layout base and adapter, with opaque members like `a.d(...)` and a field named `indicatorPosition`. It needs to move onto the shared tab layout API, so selection state and refreshes use clear, consistent names like the rest of the tabs code. Behaviour stays the same: jump without animation, refresh only the two affected tabs.

Today `scrollToTab` calls `scrollWithOffset(0.0f, position, false)` to jump without animation. It then sets `indicatorPosition` on `tabAdapter` and calls `a.d(index, null, 1)` on the adapter's internal object twice, once for `selectedTab` and once for `position`. After that it stores `position` in `selectedTab`. The names are unclear and tie this class to the `tablayout` base type. Other callers are moving to a single `selectedPosition` and to standard notify calls, so this class should switch its parent to `tabs.RecyclerTabLayout` and follow suit.

I plan to call `scrollToTabPosition(0.0f, position, false)`, set `selection.selectedPosition`, and call `selection.notifyItemChanged` for the old tab and then the new one. The order still matters: the old index must be refreshed before `selectedTab` is overwritten. If the position does not change, the same row is rebound twice, which is harmless. Presenter and adapter code that reads `currentPosition` or `currentIndex` also needs to switch to `selectedPosition`. A test should check that after selecting tab B while A is selected, only A and B get rebound and `selectedPosition` equals B.